The address tests assume the test server starts with two saved addresses, 张三 and 李四. They should instead start from a single seeded address, 张三, and create any other address they need through the app itself. The order-screen test also stops short. It only checks that the manage button in the address chooser launches something with the right extra. It never shows that a user can add a new address from the order screen, come back, and pick it for the order. That end-to-end path is what should be covered.

Today the management test opens the address list from account security and expects two rows, 张三 and 李四. It then fills the create form inline: name, phone, a region picked through pickRegion, a detail address and the default checkbox. After saving it expects three rows, with 王五 first and checked as default, and edits row 2, which is 张三. The order test opens ConfirmationOrderActivity, taps the parent of the address header and expects 张三 and 李四 in select mode. It picks row 1, feeds the result back and sees 李四. Finally it reopens the chooser, taps toolBar_tvRight and only asserts that the next started intent carries a "type" extra of -1.

The trouble is the dependency on a seeded 李四. If only 张三 is seeded, every row list in both tests is off by one, and so is the management test's edit target at row 2. The order test then has nothing to choose. Its last step also checks an intent extra rather than behaviour, so it says nothing about whether the manage screen opened from the chooser really works.

Rather than keep a second seeded address, I want the order test to create 李四 itself, through the chooser's manage button. That turns the weak intent-extra check into the real flow: the select list opens, toolBar_tvRight leads to a list titled 管理收货地址, AddressList_create opens the form, and the save succeeds. Both tests now fill the same create form, so I'll pull that into a save helper. It takes the activity, a name, whether to tick default, and the region names, and asserts the position text equals the joined region. I'll also add a chooser helper for the repeated tap on the address header's parent. 李四 is saved as non-default with 广东省/广州市/越秀区, so 张三 stays the default. That way the existing assertion that the list shows "[默认地址]收货地址:广东省广州市天河区天河路100号" still holds.

Edge cases are mostly about positions. In the management test, after adding 王五 as default the list becomes 王五 then 张三, so the edit target moves from row 2 to row 1. After renaming it is 王五, 张三丰. The test then sets row 1 as default and deletes row 0, so only 张三丰 remains and it must be checked. In the order test, after saving I back out of both the manage list and the select list with onBackPressed. I then open a fresh chooser so the list reloads and shows 张三, 李四. Picking row 1 must finish the chooser and deliver 李四 to the confirm screen.

The order test gets a name that matches what it now proves, chooseAnAddressAddedFromTheOrderScreen. The local HomeActivity variable goes away, and the trailing intent-extra assertion is dropped because the title check on the followed activity covers it. Both saves share the fixed phone 13500135000 and detail 科技路1号. That seems fine since the names differ, but I should check nothing on the server rejects duplicate phones.

The tests should pin down several things. Only the seeded 张三 appears at the start. Select mode hides the create button. Adding from the chooser shows 添加成功 and the new address appears after reopening. Choosing it updates item_addUserName on the order screen. In management, the toasts 修改成功, 修改默认地址成功 and 删除地址成功 still appear, and the default flag ends on the last remaining address.